The geometry code uses names that no longer say what the methods do. The rectangle helpers `normalizeX`/`normalizeY` and `mapX`/`mapY` read as vague transforms, but they convert a coordinate into a fraction of the rectangle and a fraction back into a point. On the output side, sprite nodes expose `drawQuad12` and `drawQuad18`, whose names only count floats. `drawTriangle` really draws a mapped rectangle, and `drawQuadRaw` draws a framed quad. I want these renamed so that the stroke builders and sprite nodes share one clearly named contract for emitting triangles, with and without texture coordinates. Behaviour and output must stay exactly the same.

The stroke builder reads pairs of source coordinates from `path`. For each point it takes the fraction within the `from` rectangle and turns that fraction into a point in the `to` rectangle. If `rotation` is non-zero it rotates the results around the mapped origin. When `texCoordRect` is set, it also maps the same fractions into texture space. The arithmetic is sound. The trouble is vocabulary: `normalizeX` and `mapX` on the rectangle type don't say which direction they go. On the receiving side, the sink methods are named by argument count, so a reader can't tell which call carries texture coordinates.

I'll give the rectangle helpers direction-bearing names: `fractionX`/`fractionY` for point-to-fraction and `pointAtX`/`pointAtY` for fraction-to-point. I'll also introduce a single `TriangleSink` interface. Its `addTriangle` takes three vertices of position plus two extra values each. Its `addQuad` takes position plus four extra values each. `SpriteNode` will implement those in place of `drawQuad12` and `drawQuad18`. `drawQuadRaw` and `drawTriangle` become `drawFrameQuad` and `drawMapped`, and the comments that mention the old names get updated with them. I'm renaming rather than adding forwarding aliases. Keeping both sets of names would preserve the ambiguity I'm trying to remove, and every caller gets touched anyway.

One detail in the stroke builder needs care. The textured branch currently passes six values per vertex (source x/y, destination x/y, u/v) to an 18-argument `addTriangle`. Under the new interface that arity belongs to `addQuad`, so that call has to switch. The untextured branch should stay on the 12-argument `addTriangle`. The comment saying a null `texCoordRect` "selects the addTriangle overload" is probably still fine in spirit, but it needs a look, because the two forms will no longer be overloads of one name. The textured call passes the vertices in the order the receiver expects, and I'm keeping that unchanged: source position, destination position, texture coordinate.

The rename doesn't alter the rotation path, the origin computation, the `u0`/`v0` defaults of zero, or the loop bounds. Other implementers of the old sink methods and other callers of the rectangle helpers elsewhere in the project will need the same renames. The compiler will flag most of them. The one risk is a call with a matching arity under the wrong name, which is exactly the textured case above.

A test should run a small path through the builder twice, once with a `texCoordRect` and once without, against a recording sink. With texture coordinates, every triangle must arrive through `addQuad` with the expected source, mapped destination and texture values. Without them, every triangle must arrive through `addTriangle`, and neither case should produce calls on the other method. A rotated case should confirm the destination points still rotate around the mapped origin. A `SpriteNode` check should confirm `drawMapped` still adds the layer box before the quad and still sets bit 8 for `drawFrameQuad`.